The home screen fragment no longer fits the rest of the app. It is typed against a view model other than the one that now holds the home function logic. Its delayed refresh, keyword highlighting and click callbacks use helper names and callback types that the app's helpers no longer offer. The home page should build again and show the five functions: save battery, cool CPU and battery check in the first group, then speed-up and clean rubbish in the second. Tapping an item should open its page, and a fast second tap should not repeat the action.

Today HomeFragment extends BaseFragment with HomeFragmentModel as its view model type and casts getViewModel() to that type when it loads the list. The function items, though, are built in HomeFunViewModel. The base fragment now requires a view model that extends BaseAppViewModel, and it resolves the view model class from the second type argument through a ViewModelProvider. So the fragment has to name HomeFunViewModel, both as the type argument and in the casts in loadFunItems. HomeFunViewModel itself moves to BaseAppViewModel and renames its lifecycle hook to bindLifecycle, which the fragment does not call directly.

The list needs two groups, but HomeFunViewModel only offers buildFunItems, which returns nothing. I make it return the list it builds. Then I add getFirstGroup and getSecondGroup, which take copies of indices 0 to 3 and 3 to 5 of that list. Each call rebuilds the items and posts them to funItems again, so loading the home list builds them twice. That is cheap, and it keeps the fragment's calls unchanged. The split assumes exactly five items in a fixed order, so a sixth item, or one moved around, would land in the wrong group or be left out of both, and a missing one would fail the subList bounds.

The helper calls have drifted too. ViewClickHelper.throttleClick now takes a kotlin Function0<Unit>, so the app.demo Callback0 and Unit imports give way to kotlin.Unit and kotlin.jvm.functions.Function0. The anonymous callbacks keep their invoke bodies and return type. The delayed refresh in showAfterDelay goes through AppUtilsKt.runOnce in com.quarator.utils, which replaces the unclearly named b.b. It keeps the same arguments: the fragment, a key, delayMillis and the callback. TextSpanUtils.highlight becomes setKeyWordSpanColor for both the title and the description. The fallback to the plain string resource when the tip is empty stays as it is.

For the item click, I stop using the lambda that forwarded to a private onRootClick. Instead I set an ItemClickListener that holds the adapter, the item binding and the data. The throttled body becomes a static dispatchRootClick that takes the adapter explicitly. The click logic then no longer depends on a captured inner instance, and it can be reached by name. Whether a static member is allowed where it sits depends on the enclosing class and the Java level, so I need to check that it compiles. I also need to check that ItemClickListener, probably a View.OnClickListener, forwards to it with the view.

The throttle keeps the last click time in a view tag on the item's root view and ignores a tap that comes less than 500 ms after the last accepted one. A double tap therefore opens the page once, and a slower second tap opens it again. The menu event still only fires when data.getMenuEvent() is non-null. The group getters accept a null fragment, which a test relies on, so nothing in building the items should touch the fragment before a click.

A test should pin down the order of the five name resources across both groups taken together. It should check that the clean item's description tip equals the formatted rubbish size. It should check that clicking clean starts ResultHostActivity with the clean function extra, and that clicking battery check starts BatteryCheckActivity. Tests that run each function through to its result page, and that the splash screen hands off to MainActivity, round out the flow.